The dispatcher for deferred actions in ActionRunnable still refers to SDK classes by opaque names such as com.netease.nimlib.chatroom.a.a_2 and com.netease.nimlib.push.net.a_2, and calls methods named b and c. Those SDK classes are now being given descriptive names across the project. This file needs to follow so it keeps compiling and becomes readable.

ActionRunnable holds a kind code and a target. run() switches on the kind and calls a static helper on the target's class. Kind 18 takes a com.netease.nimlib.chatroom.a.a_2 and calls its b method. Kind 19 takes a com.netease.nimlib.push.net.a_2 and calls its c method. Those classes are being renamed to ChatRoomTask and PushLink, and in both the deferred entry point becomes runDeferred. The same is happening in ActionRunnable2, where LogWriter and NetConnection get runDeferred. So the constructor parameter types and the case bodies here both have to move to the new names, or the build breaks.

I keep the kind numbers, the field assignment and the dispatch structure exactly as they are. Only the type names and method names change, and I use fully qualified names as the file already does. I should still check that ChatRoomTask.runDeferred and PushLink.runDeferred are static and take a single argument of their own type, as b and c did. A test should confirm that kinds 18 and 19 still reach those methods with the target passed in.